The browsing history file's location is spelled out separately in two places in HistoryFragment, once where a visit is recorded and once where the list is refreshed. Other code, such as code that clears or exports history, needs that same location without copying it again.

Right now `record` builds `new File(context.getFilesDir(), "history")` when it appends a URL. `refresh` rebuilds the same path from `getActivity()` before it reads the lines. If anyone changes the name or directory in only one spot, writes and reads quietly drift apart. Anything outside the fragment that wants to delete or inspect the history would have to copy the string a third time. I'll add one public static accessor that takes a `Context` and returns the `File`, and route both existing call sites through it.

Making it static with a `Context` parameter, not an instance method, matches `record`, which is already static. It also lets callers reach the file without a fragment instance. Behaviour should not change: the same directory and name, `record` still appends, and `refresh` still checks `exists()` first. A test should confirm that a recorded URL shows up on reading back from the accessor's file. It should also confirm that `refresh` still produces no entries when the file is missing.